The assist-streaming page activity no longer builds against the current base library, the app's view-extension helpers and its own layout binding. Its method overrides, helper calls, view IDs, adapter hooks and request fields all use names that are no longer there. Other live-streaming screens have already moved to the current APIs. I want this page to compile again and to work as it does now: chat, the countdown banner, the user, goods, forbidden and discount sheets, the user tabs, and saving the reordered product list. Until it builds, the assistant broadcaster cannot use the page.

The activity is written against an older surface. It overrides getAppTheme5 and returns getDefaultTheme(). It styles the binding with applyAssistStreamingStyle(). It calls show() and hide() on views, and it passes layoutManager and adapter by name to setupRecyclerView. Its navigator adapter overrides getTitleView and getIndicator. It reads binding fields such as viewPager2, btnSend, cbPrivate, cbSelectAll, btnConfirm, lineSelectAll, tvHG, ivClose*, and layoutRoot. None of these line up with what the project offers now, so I have to move each reference to its current name and keep the behaviour the same.

The other live-streaming activity and the navigator adapters have already been brought in line. I am following their lead so everything matches. The theme hook becomes getStartTheme returning appTheme, with applyTheme left empty. The view helpers become showView and hideView. The setupRecyclerView arguments become layout and mAdapter. The navigator overrides become createTitleView and createIndicator. ViewPager2Helper.bind stays as it is and now binds the pager through its new name. DensityUtil.dp2px is assigned to the text sizes without toFloat() in the sibling adapter, so I drop the conversion here too. The style entry point is now the binding extension adapt(). The toasts use ToastUtils.showLowerToast. I could keep the old names with local shims or aliases, but that would hide the drift and leave this page out of step with the others.

I have to map the binding IDs by meaning, not by look. The send button is chatSend. The private checkbox is checkBoxIcon. The select-all box is checkBoxIcon1 and its row is linCheck. The commit button is btnCommit, the root is linRootView, and the HG trigger is lineHG. The four close buttons are ibCloseHG, ibCloseGoods, ibPLCoupon and ibUserCoupon. It is unclear why ibPLCoupon is the button that hides the forbidden-user sheet and ibUserCoupon the one that hides the discount sheet. I will check the layout to make sure each button sits in the sheet it closes before I rely on that order.

The adapter and request types changed shape as well. The choose-coupon listener is now a property, chooseQuanListener, and the context comes from mContext. In the request item, enable is now discountEnable, though I still fill it from item.enable. EditLiveProduct now wants a mutable list, so the mapped list gets toMutableList(). The when over LiveStreamingViewIntent also needs an empty else branch. This is probably because the intent type is no longer matched exhaustively by the listed cases. Without it the when fails to compile. With it, any intents not handled here are ignored.

Behaviour has to stay exactly as it is. The send button is enabled only while the input has text. The select-all box flips first and then pushes its state to every row, and after 100 ms it is re-ticked only when no row has sign 0, so an empty list counts as all selected. The countdown resets to 60 and hides the banner when it reaches zero. line2 hides when the chat input is touched and comes back 100 ms after the keyboard closes. A submit assigns orderBy as index plus one. A group-dismissed event shows the toast and finishes the page.

Whether the activity compiles is the first test. After that, a manual or instrumented check should cover several things. Each close button should hide its own sheet. Toggling the private box should swap between the sel and unsel mipmaps, and its state should be what sendC2CMessage receives. Select-all should agree with the rows. The two user tabs should switch the pager only when a title is tapped. A product edit should send discountEnable, the ordered orderBy values and the discountId per item, and then show the success toast.